In WrappedChallengesShareFragment's view setup, the local holding the Challenges read from the "KEY_WRAPPED_SCREEN" argument is named `parcelable`. That name says how it was read, not what it holds, which makes the setup harder to follow. Give it a clearer name and keep the behaviour exactly as it is.

Right now the fragment reads the arguments bundle, pulls a Challenges object out under "KEY_WRAPPED_SCREEN" and casts it. It stores that in a local called `parcelable`, copies it into the `challenges` field, and fills in the layout only when the value is non-null. The name `parcelable` describes the storage mechanism rather than the meaning. Next to the `challenges` field it reads oddly, and the comment about the layout keeping its inflated state is easier to follow when the local says it is the screen argument. I'm renaming it to `screenArg`, which matches the key it comes from.

I considered assigning straight into `challenges` and dropping the local. I'm keeping the local because the null check then works on a stable local value rather than re-reading the field. This is a pure rename inside one method, so nothing else needs to change. Existing tests for the null and non-null argument paths should pass unchanged.